Image URLs across the app's screens each hard-code the server address, and not all screens use the same one, so some images can come from the wrong host. Every screen should build image URLs from one shared, configurable base so the server can change in one place.

In RewardDetailActivity the product image is loaded by joining a literal base address to the relative path in productFigureFlow.img. The same pattern appears in EvaluateDetailActivity, ComplaintDetailActivity, MainActivity, ShopManagerActivity, SettingActivity and ProductEditActivity. It is copied inline each time, and SettingActivity and ProductEditActivity use a different host literal from the others. A host move means editing many files, and that split already exists.

I am adding an IMAGE_HOST constant under IConstans.Http, importing IConstans and prefixing with it everywhere, including here. I prefer this to a per-screen helper or a Glide model loader because it changes no call shapes and keeps each edit to one line. Null handling stays as it is. This file still appends img directly, so a null path still becomes the text "null". Only ProductEditActivity guards against null. The constant must end with a slash, because the relative paths are appended straight onto it. I still need to search the remaining files for leftover literal hosts. A test should check that the URL built for a sample path equals IMAGE_HOST followed by that path.